When the general-data query for a service target runs fine but produces no data, every later call to getGeneralData on the same bean runs the database query again. A successful load, even an empty one, should happen once per bean. Only a failed query should be retried.

Right now getGeneralData uses m_generalData being null as its only cue that nothing has loaded yet. The comment says this is meant for failed queries. But if the query and populateData both finish without setting m_generalData, probably because no rows came back, the field is still null. Every call on the page then opens a connection and queries again, only to get the same empty answer. A null value cannot tell "not loaded" apart from "loaded, nothing there".

I'll add a separate boolean that records a completed load. I'll set it right after populateData returns inside the try, so a SQLException skips it and the next call still retries. That keeps the retry-on-failure behaviour the comment describes. I'll keep the null check in the guard and update the comment to match. A test should show two things. A successful empty result queries only once over several calls. A call that hits a SQLException queries again on the next call.